The dashboard activity starts all of its background work through a helper, h_2.b, whose name is unclear. Each call takes a scope, a context slot, a start slot, a task and a trailing integer that silently decides which slots are ignored. Scopes and dispatchers are also hidden behind names like A9.b_2.t and a0_2.a, so it is hard to tell which lifecycle owns a job or which thread it runs on. I want every launch site to state its scope and dispatcher plainly, with no change in behaviour, so the code can be reviewed and maintained.

Today the activity calls h_2.b(scope, context, start, block, mask) at a dozen or so places: loading a goal, the startup task, the mood migration, the new-course and routing work, the state collectors for several view models, the home load and the feedback menu item. The last argument is a bitmask. Where it is 2, the context argument is real and the start argument is ignored. Where it is 3, both are ignored, which is why those calls pass null for context and start. The scope is either a view model's viewModelScope or A9.b_2.t(this) on the activity. The context is either a view model's backgroundDispatcher or a0_2.a.

The cause is just readability. Nothing is broken, but a reader has to decode the mask to know whether a dispatcher is in force. I want each site to say directly what it means. The standard launch extension on CoroutineScope, with named arguments, does this. Passing the dispatcher positionally and the task as block = keeps the two mask cases apart. Mask 2 becomes launch(dispatcher, block = task). Mask 3 becomes launch(block = task), so the defaults come from the library rather than from a hand-rolled bitmask.

The mappings need care. A9.b_2.t(this), called with the activity, is almost certainly the activity's lifecycle scope, so I will use lifecycleScope from androidx.lifecycle. a0_2.a sits in the dispatcher slot and is probably Dispatchers.Default, but I still need to confirm both before relying on them. A wrong guess would move collectors onto the wrong lifetime or shift work between the main thread and a worker pool. The goal load keeps vm.backgroundDispatcher exactly as it is. Every site that used mask 3 gets no explicit context, so it keeps running on its scope's own dispatcher. The migration task in particular stays on migrationViewModel's scope with no dispatcher added.

I also need to check that each task type (LoadGoalTask, MigrationTask, NewCourseTask, RoutingTask, HomeLoadTask, FeedbackTask and the collector classes) is actually a suspend function with a CoroutineScope receiver. That is the type block expects. If h_2.b took a looser function type, some of these may need their signatures adjusted. Ordering matters too. The comment says the startup task relies on view models made in initViewModels just before it. Launch order stays the same, so that still holds. The routing comment about parking link routes so they do not race the new-course work also depends only on where launches happen, and that is unchanged.

Other files use the same helper, for example the callback dispatcher that starts ShortCoursesChipSelected. They should move to the same form in the same change, so the Ej imports can go everywhere and the codebase has one way to launch. This file then imports Dispatchers, launch and lifecycleScope instead of a0_2 and h_2. The import of C.W0_2 is untouched.

For tests, I want behaviour pinned rather than syntax. A test with a test dispatcher should check that the home load, routing, new-course and feedback work run off the main dispatcher. It should also check that the goal load uses the view model's own backgroundDispatcher, and that the lifecycle-scoped collectors are cancelled when the activity is destroyed. The startup task should still see non-null view models when it runs.